Sometimes the loading spinner on the order list or an order's detail never goes away, even though the store server answered. If a garbage collection runs before the main thread gets to a reply, the reply is lost. The order screens should always receive their answers, so the page never hangs.

In this class, each request passes an anonymous AsyncHttpResponseHandler to client.post: one for the order list query with searchKey, status and onlineFlag, and one for the call keyed by shopOrderID. async-http 1.4.4 holds that callback only weakly. Nothing else keeps the anonymous handler reachable once the request thread finishes. A GC that runs after the reply is queued but before the main thread handles it can therefore collect the handler, and onSuccess never runs.

Keeping a field per engine would hold only the latest handler, and overlapping requests would still lose replies. A shared subclass is better: it keeps a strong reference to every live instance from construction until onFinish, and it suits every engine. This class only needs to build that subclass instead of the base one. The same switch applies in OrderDetailEngine and AmountEngine. A test should open an order, wait until the reply is probably queued, force System.gc(), and then check that the detail still arrives.